The risk engine can only be launched from the folder that holds its configuration. The only startup argument today picks a different ini file name under ini/, so running the engine from anywhere else is not possible. I want the optional argument to name the configuration folder that contains ini/, defaulting to the current folder. Every file the engine reads at startup, including the suitability data, should then be found relative to that folder.

Right now `avviaMotore(String fileIni)` creates an `AmbienteSE` and, if an argument is given, passes it to `setFileNameProperties`. Then it configures log4j from `getDirProperties() + getFileNamePropertiesLog()`. The directory part comes from `AmbienteSE`'s default, which is probably a relative "ini/", so everything resolves against the working directory. Changing the file name does nothing for an engine launched from elsewhere. The suitability initialisation that loads its data from disk probably also uses relative paths, so moving only the ini directory would leave it broken.

I'll change the parameter to mean a configuration folder. When it is non-null, I normalise it to end with "/" and prepend it to the existing `getDirProperties()` value rather than replacing it, so the ini subfolder name stays defined in one place. I also set the same prefix on `InizializzazioneSuitabilityDaFileConPath` through its static `setPath`. I still need to check that the class uses that path when it builds its file names. The prefix has to be set before `GestoreProperties` and the rest of startup run, and the log configuration must be read after the directory change. With no argument, the behaviour stays the same as today. The class Javadoc describing the argument needs updating too. A test should cover a folder given with and without a trailing slash, and confirm that log, properties and suitability files are all read from under it.